The ringtone code in this screen passes sound types around as bare numbers: 1 for ringtone, 2 for notification, 4 for alarm. The same method also uses its own request codes 1, 2 and 3 for the same three choices, so a reader has to trust comments to see that request code 3 must become type 4. That mix-up has already needed warning comments. The sound types should read as Android's ringtone, notification and alarm types, with behaviour unchanged, so the mapping is obvious and matches the sibling radio screens getting the same cleanup.

Today the permission result handler and the already-granted branch of setRingtoneWithPermission turn request codes into sound types by calling setRingtone with the literals 1, 2 and 4. Later on, the sound type is checked against 1 to refuse a ringtone on a device without telephony, and a switch maps 1, 2 and 4 to the ringtone, notification and alarm string resources. Those numbers are RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, but nothing in the code says so. The comments exist only because request code 3 and sound type 4 look like off-by-one mistakes. The comment says passing 3 would make ringtoneTypeName throw.

I'll import android.media.RingtoneManager and use its constants wherever a value is a sound type: the setRingtone arguments, the telephony guard comparison, and the case labels of the name switch. The TYPE_* fields are compile-time constants, so they are valid case labels, and their values match the current literals. Nothing changes at runtime. I'm deliberately leaving the outer switch labels 1, 2 and 3 as plain numbers. Those are this screen's own request codes, not RingtoneManager types, and dressing them up as constants would blur exactly the distinction I'm trying to make visible. The 3-to-alarm mapping stays, and now reads naturally as "case 3 → TYPE_ALARM".

I need to check that the variable compared in the telephony guard really holds a sound type and not a request code. The guard sits in the "only proceed if the user will get a ringtone" path. Probably it is the type, since it is compared to 1 in the same way as in the sibling screens, but I'll confirm before swapping in the constant. AudioManager is already imported here, so only the RingtoneManager import is new. The comment keeping the two request-code tables in step still holds. The sibling activities get the same treatment, and some of them also swap 3 for AudioManager.STREAM_MUSIC and 0 for TelephonyManager.PHONE_TYPE_NONE. I should look for similar bare numbers elsewhere in this file in a follow-up.

A test should check that request codes 1, 2 and 3, whether already granted or granted through the permission callback, reach setRingtone as TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. It should check that the name lookup returns the right string for each type and still rejects 3. It should also check that a ringtone request on a device without telephony still shows the wifi toast and stops.